Linking a hotel door to a controller currently makes the door reach back into the controller, add itself to the controller's door list and push a controller block update. The door should only record its link, so each door is registered once and consistently through the intended linking flow.

Today `linkToHotel` stores `linkedControllerPos` and calls `setChanged()`. On the server it then also looks up the controller via `getLinkedController()`, calls `controller.linkDoor(worldPosition)`, sends a block update for the controller, and finally calls `syncToClient()`. That makes the door responsible for the controller's state too. If the linking is already driven from the controller side, as I suspect, this probably produces duplicate registrations or a call loop between the two block entities. That needs a check against how `linkDoor` and its callers behave. I would rather have one owner for the relationship than guard against re-entry on both ends.

So the door keeps only its own half. It sets the position, marks itself changed, and syncs itself to the client. `syncToClient()` is now called unconditionally, so I need to confirm it tolerates a null level or a client side. Every caller that relied on the side effect must now register the door with the controller itself. Tests should place a controller and a door, link them through the normal player path, and assert that the controller lists that door exactly once, and that the door points back at the controller.